Across our DTOs, Gson's SerializedName is imported under aliases such as `c` or `JsonKey`, so fields carry annotations like `@c("extra_tips")`. That hides what the annotation does and is inconsistent across files. Everyone should use the plain `@SerializedName` name so the JSON mapping reads clearly.

In this deprecated TipConfigDTO, the Gson annotation is imported as `c`. So `extraTips`, `totalLabel`, `totalInfoMessage` and `defaultTip` are tagged `@c(...)`, which tells a reader nothing. `tips` and `message` carry no annotation, so they probably rely on matching field names. Other DTOs use the same `c` alias, and one uses `JsonKey`, which is misleading next to kotlinx.serialization. The fix is purely cosmetic. I import SerializedName without an alias and rewrite each usage. I keep the key strings exactly: "extra_tips", "total_label", "total_info_message", "default". I add no annotations to `tips` or `message`.

I'm renaming rather than switching to a different key annotation because these classes are parsed by Gson. The alias is the only part that changes. The `@field:` use-site targets in some files stay as they are. I'll search the project for any remaining `SerializedName as` imports. A round-trip test that parses sample JSON into TipConfigDTO and checks `defaultTip` and `extraTips` should pass unchanged.